The analytics and logging code in this payment lambda class turns Java classes into Kotlin class objects through a project-local reflection helper. The helper is reached through several differently named entry points (`classOf`, `toKClass`, `getKotlinClass`), and other modules use yet more aliases for the same thing. This makes the call sites hard to read and ties simple name lookups to an internal utility. The class-to-Kotlin-class step that feeds screen and component names should use the standard Kotlin library mapping instead. Every logged name must stay exactly as it is today.

Each site that needs a class name for logging does the same thing. It takes a Java `Class`, turns it into a Kotlin class object, and reads `getSimpleName()` from it. In this file that happens when a CCDC field gains focus (`AtmCcdcNormalElementItemV2`), in the focus-gained and text-changed paths of `NormalElementViewHolder`, in both focus branches of `CardNumberElementViewHolder`, and when a `DateElementViewHolder` element is shown. Each site goes through `ReflectionFactory2`, but under a different method name: `classOf`, `toKClass` and `getKotlinClass`. The other modules in this sweep use still more names for the same step: `getKClass`, `kClassOf`, `forClass` and `getOrCreateKotlinClass`. A reader can't tell whether these aliases really do the same thing without opening the helper. It is unclear why there are so many of them.

The Kotlin standard library already has the mapping these sites want, `JvmClassMappingKt.getKotlinClass`. It takes a `Class` and returns the matching `KClass`, and that is all these callers rely on before asking for `getSimpleName()` or, in one other module, `getName()`. Using that one entry point everywhere removes the alias sprawl and lets readers see at once what the call does. I could keep `ReflectionFactory2` and merge it down to a single method, but that would still leave a local wrapper over something the library already provides. Swapping in the library call is a smaller and clearer change.

The change has to keep one thing exact: which class each site passes in. Most sites here use a class literal such as `NormalElementViewHolder.class`, so they log the declared holder name. The focus-lost branch of the card-number holder deliberately uses `getClass()` on the captured instance, and the existing comment says a subclass logs under its own simple name there. The replacement must pass the same argument at every site, so the literal-versus-runtime split stays as it is. The same applies to `RefreshStatus`, `ContainerStatus` and the runtime-class logging in the other modules.

`getSimpleName()` can return null for anonymous classes. `RefreshStatus` and `ContainerStatus` already fall back to `super.toString()` in that case, and that fallback stays as it is. In this file, the null would flow into `setPageName`, `setScreenName`, `resolveKey` or `buildComponentName`. That is no different from today, as long as the library mapping gives the same simple name the helper did. I should confirm that the `ReflectionFactory2` methods don't do any extra work, such as caching or name rewriting, that a logged value depends on.

In this file, the import swaps from `app.icons.ReflectionFactory2` to `kotlin.jvm.JvmClassMappingKt`. I need to check that nothing else in the file still refers to `ReflectionFactory2`, or the build will break. The same import and call swap goes into the other modules that use the helper. After that I should search the project for remaining callers before deciding whether the helper can go.

A test should pin down the logged names. Focusing a normal element should set the screen name to the simple name of `NormalElementViewHolder`, and editing it should log under the resolved key of that same name. Card-number focus-gained should report `CardNumberElementViewHolder`. The focus-lost path, driven through a subclass, should report the subclass's own name. Date element show should build its component name from `DateElementViewHolder`. For the status classes, `toString()` on a concrete subclass should return its simple name.